StreamActivity_ViewBinding and the sibling ViewBinding classes in com.dorsanex.tvguide import annotation and ButterKnife helper types under unclear names: android.support.annotation.at and i, and butterknife.a.a_2 and e_2. These names probably don't resolve against the real support-annotations and ButterKnife artifacts. They also make the binding code impossible to read or check. Each binding class should use the libraries' real public types for view lookup, casting, debounced click handling and its annotations. The aim is for the classes to build against the declared dependencies and be reviewable, with the same views bound and the same click behaviour as now.

Today the StreamActivity_ViewBinding constructors carry @at and unbind carries @i. Views are found with e_2.b(source, id, description, Class), e_2.a(source, id, description) and e_2.c(view, id, description, Class). The imgBack click goes through an anonymous a_2 that overrides doClick and calls target.backApp(). These call shapes line up with ButterKnife's internal helpers. The four-argument lookup that takes a root and a type is Utils.findRequiredViewAsType. The three-argument untyped lookup is Utils.findRequiredView. Casting an already-found view is Utils.castView. The click class with a doClick hook is DebouncingOnClickListener. The constructor annotation fits @UiThread and the unbind annotation fits @CallSuper. So the fix is to import those real types and call them by name.

I could keep small wrapper classes named a_2 and e_2 that forward to the library. That would only keep the unclear names alive and add an indirection nobody can read, so I'll point straight at the library. The mapping has to follow arity and arguments exactly. Swapping findRequiredView and castView would fail to compile or would lose the typed cast. Ids, description strings and the types passed in must stay identical, because they form the error text when a view is missing. imgBackView still has to hold the view so unbind can detach its listener.

The same imports and calls appear in DetailActivityMobile_ViewBinding, SearchDetailsActivity_ViewBinding, CalendarActivity_ViewBinding and probably other binding classes. All of them need the same treatment. I also still need to check each unbind body for leftover uses of the old names. A test should build the module and bind StreamActivity. It should then assert that imgSearch, edtFilter, tvTitle and imgBack are set, and that a click on imgBack calls backApp. It should also confirm that a second unbind throws IllegalStateException with "Bindings already cleared."